The record store for watch history, favorites, followed stars and booked programs talks to the object database through one-letter methods such as d, f, a, b, c and e. Nobody can tell from reading which call is a query, a filter, a sort, a save or a delete, and the same letter means different things in different places. That makes every change here a guessing game and hides mistakes. Every database call in this class should read in the database library's own vocabulary, with exactly the same behaviour: same filters, same newest-first ordering, same return values and change flags.

Right now every method in RecordStore reaches the store through BoxStoreManager.getBoxStore() and then a chain of one-letter calls. Reading them in context, d(SomeClass.class) hands back a Box, since its result is stored in Box<DBHistory> and similar. f() on a box starts a query. a(property, value) is a filter, and b(property) with one argument is a sort. The bare b() builds the query, c() on it returns one record or null, and d() returns a list. On a Box, b(entity) saves, c(entity) deletes one record, a(list) deletes a list, and e() empties the box. The letters get reused: a means two unrelated things and b three, depending on the receiver and the arguments. That reuse is why the class is so hard to review.

The goal is for each call to read as what it does, using the library's own names: boxFor, query, equal, orderDesc, build, findFirst, find, put, remove and removeAll. This is a readability change with no behaviour change. I am not adding a repository wrapper or helper methods, even though the repeated "find by programId" chain suggests one. Keeping every method's shape as it is makes the review a one-to-one check, so the try/catch placement, the flag raising and the return values stay untouched. The same naming is being applied to the other callers of the store, such as the HTTP cache and appointment code, and those should be checked for consistency too.

The mapping needs care in two places. The one-argument b(property) has to become the descending sort. These methods all sort on a save-time field and feed lists that should probably show the most recent entry first, and the descending reading fits that. The a(list) delete in deleteHistoryByType and deleteFavoriteByType maps to remove with a collection, while the single-record c maps to remove with one entity. Those two must not get mixed up. The productType filters keep their (long) cast. The needReminder filter in getOnlineOrderPrograms stays a boolean equality, and the status filters stay string equalities on "0" and "1".

The edge cases need to survive unchanged. The delete-by-programId methods still return true, and still raise the general changed flag, when nothing matches. The type-one flag is raised only when the found record has productType 1. deleteHistoryByType still passes the fetched list to remove even when it is empty. In deleteFavoriteByType, the box lookup and the query still sit outside the try, so a failure there still reaches the caller instead of returning false. The BooleanStates calls keep their existing a(true) form. Their names are unclear as well, but they are outside this storage cleanup, and I will leave them for a separate pass. Queries in this class are built and not closed before and after. I am not changing that here.

The work is mechanical, so the main risk is a single mismatched letter: find against findFirst, or remove against put. I will check each method against its return type. A List return has to end in find, and a single entity has to end in findFirst. The compiler catches most of these slips, but an ascending sort would compile just as well as a descending one.

A test against a throwaway store should pin down the following. Saving two records with the same programId leaves one row, and it keeps the first row's id. getHistoryList and getFavoriteList come back newest-first by save time. The by-type queries return only the requested productType. Deleting an unknown programId returns true. Deleting by a type with no rows returns true. The clear methods leave the box empty. The order program queries split correctly on status and needReminder.